The drone play screen sends brightness and contrast adjustments to the camera using bare numeric command codes (1 and 2) in several places: the seek bar listeners, the apply step when the panel closes, and the restore paths that push stored values back. It also opens the "camera_info" preferences with a bare 0 as the mode. These literals make the intent hard to read and easy to mistype. I want these calls to use the existing named values instead, with no change in what is sent to the camera or how the preferences are opened.

Today the activity calls NativeCaller.PPPPCameraControl(strDID, 1, ...) for brightness and NativeCaller.PPPPCameraControl(strDID, 2, ...) for contrast. Those calls sit in the seek bar progress callback, in the block that compares seek_brightness and seek_contrast against nCurBrightness and nCurContrast, in the handler that applies nBrightness and nContrast after the 605 call, and in the path that re-sends nCurDateCode, nCurBrightness and nCurContrast. A reader has to know that 1 means brightness and 2 means contrast. Separately, getSharedPreferences("camera_info", 0) hides the fact that 0 is the private mode.

The fix is a readability cleanup. I replace 1 with BRIGHT and 2 with CONTRAST at every brightness and contrast call, and 0 with Context.MODE_PRIVATE. I don't add new definitions here. BRIGHT and CONTRAST are probably already declared in this class or something it inherits or imports, and Context is probably already imported. Both need a quick check so the file still compiles. I prefer the named values over a small helper such as sendBrightness(), because the call sites are already simple and a helper would spread the change further than needed.

The main risk is a constant that doesn't hold the value the literal had. If BRIGHT isn't 1 or CONTRAST isn't 2, the camera would get the wrong command and brightness and contrast changes would silently go astray. I need to confirm their values before relying on them. Context.MODE_PRIVATE is 0 in the Android API, so the preferences call behaves as before. I also have to catch every occurrence, including the split-line calls where the code sits alone on its own line, so no stray 1 or 2 is left for these two controls. The 605 date-code call is a separate control and stays as it is.

Since behavior should not change, a test should pin down that BRIGHT equals 1 and CONTRAST equals 2. Ideally it should also check that moving the brightness and contrast seek bars still reaches PPPPCameraControl with those codes and the progress value. Beyond that, a manual check on a device should confirm that brightness and contrast still respond and that the saved camera user is still read back from the preferences.